The shared application base class in com.soldaren.common is spelled "BaseApplicatoin", a typo that every caller has to reproduce, including the Baidu ad utility. The class is being renamed to the correct spelling, so this utility has to import and call it under the right name, or it will stop compiling. While touching it, the failure callbacks in this file take a parameter named just "s", which says nothing about what it holds. It should read as the failure reason passed on to listeners.

BaiduAdUtil imports com.soldaren.common.BaseApplicatoin and calls its static getContext() in the constructor to get the context handed to BaiduNative.setAppSid. The base class is moving to the correct spelling, BaseApplication. Once that happens, both the import and the call site have to use the new name. Nothing else here needs to change: getContext() keeps its name and behaviour, and the context is used just as before. Other modules that refer to the old name probably need the same update, and I still need to check that across the project.

The second part is cosmetic. Three anonymous listener overrides implement a single-letter method, a(String s). That is the SDK's own callback name, so I can't rename the method. I can only rename the parameter. In each one, s is the failure message, and it goes straight on to onAdFailed on adListener, on the ad view listener, on adData's listener, or into the DDLog.e line "onAdFailed: reason = ". Calling it reason matches how it is logged and where it ends up. Renaming a parameter changes no signature, so the overrides still match the SDK interface.

There is no change in behaviour to test. What matters is that the module compiles against the renamed base class. A simple check would be that building a BaiduAdUtil still gets a non-null context from BaseApplication.getContext(), and that a failure callback still passes the same string through to onAdFailed unchanged.